The Robolectric test classes each carry their own private copies of the same small helpers. These wait for the loading dialog to close, read a TextView's text, type into a field, click a list row, and find the next started activity. MoreTest, SettingsTest, DetailTest, AccountTest and NearbyTest all repeat them. AccountTest even calls DealTest's copy across classes. The copies can drift apart, and every new test has to paste them again. The tests should instead share one common set of these helpers.

Every test class already extends AppHost, which provides startMain, top and waitUntil. Yet each class defines its own helpers. MoreTest has private loaded, started and two text overloads, one for an Activity and one for a View. SettingsTest has loaded and text. DetailTest has click, type, text and started. AccountTest calls the same dialog wait settle and has its own type, and it reaches into DealTest for text through a static import. NearbyTest has the two text overloads. The bodies are identical in substance. The dialog wait polls ShadowDialog.getLatestDialog until it is null or not showing. started checks the application's shadow first and falls back to the screen's.

The natural home is AppHost, as public static methods. Subclasses then call them unqualified, and the per-class copies, together with their now unused imports such as Dialog, TextView, ShadowDialog and RuntimeEnvironment, can go. I keep one name, loaded, and rename AccountTest's settle calls to it rather than keeping both. I could have moved everything into DealTest, since AccountTest already imports from it, but a test class depending on another test class is exactly the coupling I want to drop.

A private static helper in a subclass would shadow the inherited one, so any copy I miss in files I'm not editing here still needs a look. The static import of DealTest.text in AccountTest can go as well, since the inherited method shadows it anyway. Nothing changes in behaviour, so the existing tests should pass unchanged.